The second picker's public API is misspelled "Secend" in its setter, getter, listener registration and callback. Callers, including the date picker widget, have to copy the typo. These names should read "Second" so the API is readable and consistent with the other pickers.

DatePicker wires itself to SecondPicker through setOnSecendSelectedListener. It implements onSecendSelected from SecondPicker.OnSecondSelectedListener and just forwards to onDateSelected. It also pushes the calendar's second with setSelectedSecend and reads it back in getSecond through getSelectedSecend. The interface name is already spelled correctly, but every method on it and on SecondPicker carries the typo. That is the whole problem: it is cosmetic, but it is part of the public surface.

I'm renaming outright rather than adding correctly spelled aliases and deprecating the old ones. Keeping both would double the listener interface, and any implementor would then have two abstract methods. So SecondPicker's four names change, and DatePicker's call sites and its @Override follow. The @Override lets the compiler catch a missed rename in implementors. Any other implementors or callers elsewhere in the project still need a look. While I'm at it, I'm also fixing the MouleUtil/succes misspelling and its call sites. Nothing behavioural changes, so a compile plus a check that getSecond still round-trips the value passed to setSelectedSecond is enough.